TransferStats values go by names left over from older types, such as uploadInfo and fileDataTransferInfo, in fields, parameters and getters. UploadResponse even needs a comment to explain the mismatch. Every variable, parameter and accessor should be named after TransferStats so readers are not misled about what it holds.

In this upload task, pollValidation takes a TransferStats parameter called uploadInfo. Once polling sees UploadProcess.ProcessState.DONE, it passes that parameter to callback.onFileUploadSuccess. The same naming drift runs through the codebase. UploadResponse stores a TransferStats in a field named fileDataTransferInfo and exposes it through getFileDataTransferInfo. The listeners keep an aggregate TransferStats called uploadInfo, and the wrapResponse overrides take a fileDataTransferInfo argument. I'll rename the local parameter here to transferStats. The getter becomes getTransferStats, and the explanatory comment in UploadResponse can go. A deprecated alias for the getter would keep the confusing name alive, so I'd rather rename outright.

Renaming the getter breaks every caller. ParallelUploadListener and ChunkUploadListener need updating, and a project-wide search should find any other callers. UploadResponse's toString label also changes to "transferStats=", so I need to check whether any test or log parser matches the old text. Behaviour should not change. A test should confirm that onFileUploadSuccess still receives the same TransferStats instance and that the aggregated byte and time totals are unchanged.